The scene test class and its test methods have doc comments that start with codes such as "J27", "J28", "J29" and "J60". Someone reading the tests cannot tell what these codes mean, and nothing in the code explains them. They add noise and could mislead readers into hunting for a document that defines them. The comments should describe each scene (list, detail, settings, help video) in plain words only. Test behaviour must stay exactly the same. Other test files probably carry the same codes and should be cleaned up the same way.

In SceneTest, the class Javadoc lists its scenes as "J27 list, J28 detail, J29 settings, J60 help video". Each test's comment then starts with one of those codes. Examples are "J27: the Scene tab lists the templates…" on sceneTabListsTemplatesAndOpensOneAfterSignIn and "J60: on mobile data…" on helpVideoOnMobileDataPlaysAfterConsent. The rest of each sentence already says what the test checks, so the code tells the reader nothing extra. It only points to some outside numbering that a maintainer of this file has no way to look up.

The smallest useful fix is to drop the prefixes and keep the descriptions. For the class comment that means "Scenes (list, detail, settings, help video)". For each method comment it means starting straight at the sentence, with its first letter now capitalised. I considered moving the codes into a separate explanation or a mapping. I decided against it, because that would keep a cross-reference nobody can follow. The method names and descriptions already identify each test well enough.

Two J29 tests share that code: the cron/trigger/reset test and otherTriggerDeviceNeedsItsOwnState. After the cleanup their comments stay distinct on their own, so nothing is lost by dropping the shared code. Only comments change: no assertions, setup or method names are touched, so every test should behave exactly as before. It is enough to confirm that the suite still compiles and passes. I should also search the other test classes for the same J-codes and strip them there too, so the naming stays consistent and no stray references to the numbering remain.